The RxJava request chains in PhoneRetrievalViewModel, for checking the activation code and for sending the activation message, call their operators through short, unclear names such as c1, H0, O and Y0, and get the scheduler from Schedulers.d(). Nobody can tell at a glance which thread the request runs on or when loading ends. They should read as standard RxJava calls, and behave exactly as they do now.

Each chain here starts the API call and then calls c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()). It sets loadingState to LOADING in doOnSubscribe, resets it to COMPLETE inside O, and subscribes through Y0 with a ResponseErrorHandler(false, true) that writes errors into errorState. Reading each call by its position and arguments, c1 is probably subscribeOn with Schedulers.d() as the io scheduler. H0 is observeOn, O is doFinally and Y0 is subscribeWith. The other view models and repositories that call the same operators read them that way too. So I will use the standard names and keep the order and arguments. The alternative is keeping the short names behind local helpers, but that adds a layer to learn and fixes nothing.

The behaviour must not change. Work is subscribed on io and results are observed on the main thread, so the direct loadingState.value assignments stay legal and I will not switch them to postValue. COMPLETE has to be set whether the call succeeds, fails or is disposed, which is why the finally hook stays. The other classes that use these names get the same treatment. I also still need to check that imports such as Schedulers and AndroidSchedulers resolve in each file. A test with trampoline schedulers should check that loadingState goes to LOADING and then COMPLETE on both success and error, and that a failing call fills errorState.